The category book list fragment talks to its list adapter only through short, unclear method names for replacing the rows, appending a page, setting the preload count and handling item taps. Nobody can tell at a glance what each call does, which makes the paging and click code hard to review or change. Readable adapter calls are wanted, with no change in behaviour.

Today the fragment works like this. On the first page, when the host is a CategoryBookListActivity and the list is non-empty, it updates the host activity's title from the first item's book_category, then replaces the adapter's rows through a0. Later pages go through h. createAdapter builds a BookFenleiAdapter on item_book_list_v3 and calls g0(0). initListener registers a tap handler through d0, which reads the item via r()[position]. From how they are used, these probably mean setNewData, addData, setPreLoadNumber, setOnItemClickListener and the data list, so I'm switching to those names. I'm not adding a wrapper or alias layer in the fragment; that would only hide the unclear names again.

I still need to confirm that BookFenleiAdapter's base class really exposes these names with the same meaning. In particular, the two-argument/three-argument listener overloads must resolve to the (adapter, view, position) lambda. The nullable cast of the item stays, so a null bean still goes to ReadActivity.openBook, and com_book_id is still reported as null.

The other list fragments and the search result fragment need the same treatment. A test should pin down three things: page one replaces the rows, later pages append them, and a tap passes the right bean and position.